The profile screen's Cloud, Blocked, Devices and Social Center sections take a boolean called "loading" or "isLoading". The value is really whether the user is signed in to the server; the cloud dialog's own note says the caller passes serverLoggedIn. Because of the name, a check like "if not loading, show the sign-in prompt" reads backwards, and it invites someone to pass a real loading flag. Please name that value for what it means everywhere it travels through these sections and their restart and content holders, without changing any behaviour.

Today CloudSection, BlockedSection, DevicesSection and SocialCenterSection each take a boolean named loading or isLoading. They feed it to the composer's change tracking, hand it to the content lambda (CloudContentLambda, SectionBody, SocialBody) and store it in the restart holders (CloudSectionLambda, SectionRecompose, SocialRecompose) so a recomposition calls back with the same value. In CloudContentLambda the only use I can check is "if (!loading)", which shows the profile_cloud_sign_in text and returns early. The class doc already says loading is the caller's serverLoggedIn. So the value means signed in, not loading, and the name misleads.

I could flip the meaning instead, so the flag really means loading and callers pass the negation. That would touch every call site and the CloudSection fallback, and an inversion missed at any site would show the sign-in prompt to signed-in users. A rename keeps every value and every branch as it is, so I rename to signedIn. The arguments are positional, so callers keep passing the same expression. The odd sentence in the CloudContentLambda doc then drops, because "Signed out" says it directly.

The bit layout must not move. In CloudSection the flag still sits in the 0x30 slot of the changed mask (32 for changed, 16 for unchanged), and bit 1 of defaults (the value 2) still marks it as omitted. In BlockedSection it uses 256/128, in DevicesSection 32/16, and in SocialCenterSection 2048/1024. Only the name changes in those expressions. The local variables loadingDefault and dirtyLoading inside CloudSection describe slot bookkeeping, not the meaning, and I leave them alone to keep the change small. I do update the comments that list the defaults mask and the fallbacks, since they name the parameter. The fallback stays false, which now reads plainly: an omitted value means signed out, and the dialog shows the sign-in prompt.

The holders need the same rename in their fields and constructors. SectionRecompose serves both BlockedSection and DevicesSection through two public constructors that both reach one private constructor. Its invoke picks the target by whether onSetPublic is null. Both paths must pass signedIn in the same argument position as before. SocialRecompose and CloudSectionLambda simply forward the field. SectionBody and SocialBody also receive the value. They probably read it as sign-in state too, but I still need to look at how each body branches on it before I rename their fields. Other places may read these fields by name, such as previews or tests, and I will search for loading and isLoading to catch them.

One edge case is the argument order in SocialBody. There the flag comes after onAddClick and before onAccept, not in the same place as in the section signature. I must rename it without reordering anything. Likewise, CloudContentLambda takes signedIn after firstState and before itemsOrEmpty, and that order must stay.

A test should confirm that behaviour is unchanged. With signedIn false, the cloud section shows the sign-in text and no tabs. With signedIn true, it shows the two tabs. Calling CloudSection with bit 1 (the value 2) set in defaults should land on the signed-out view. A recomposition through each restart holder should call its section again with the same boolean. For Blocked and Devices, the test should check that each SectionRecompose constructor sends invoke to the right section with the flag intact.